In the forgot-password flow, the local variables that hold the auth client, the Firebase app and the tenant ID have misleading names: `authTokenHolder` holds the app and `authParam` holds the tenant ID. The same values get different names again in sign-up and login. The names should describe what each value is and should match across all the auth flows, so that the reset-email code reads plainly.

Right now, when the reset button is pressed, `ForgetPasswordBinding` reads `auth.apiClient`, `auth.app` and `auth.tenantId` into locals called `authClient`, `authTokenHolder` and `authParam`. It then builds a `SendOobCodeRequest` with the "sendPasswordResetEmail" action, sets the app on it, executes it and attaches `ForgotPasswordListener`. Nothing in the code is broken. The trouble is that "authTokenHolder" suggests a token when the variable is a `FirebaseApp`, and "authParam" hides that the value is the tenant ID passed to the request. The sign-up and login code repeat the same pattern under yet other names (`key`, `authValue`, `api`), so a reader has to work out each time that these are the same three fields.

I'm renaming them to `apiClient`, `firebaseApp` and `tenantId`, the first and last being the names of the fields they come from. I'm applying the same names in `SignUpActivity` and `LoginCompleteListener` so the three flows read alike. I considered pulling the read-build-execute sequence into a shared helper, but I'm keeping this to renames so the behaviour stays the same. Argument order, the `requestType = 1` assignments and the executor are left alone. Since nothing changes at runtime, it is enough that it compiles and that an existing password-reset check still passes.